The topic message adapter is created without a topic id, and its `topicId` property stays uninitialized until something assigns it. Reading it too early crashes with an uninitialized-property error. Every adapter should receive its topic id when it is constructed, so the id is always available from the start.

Right now `TopicMessageAdapter` has a no-argument protected constructor and declares `topicId` as a `lateinit var` with a private setter. The setter is private, so the value can only be assigned from inside the class. Any access to `topicId` before that assignment, for example during binding or in a comment action, throws. Making it a constructor parameter and initializing the property from it removes that uninitialized window entirely.

I keep it a `var` with `private set` rather than a `val`, so any internal code that reassigns it still compiles and outside callers still can't change it. Because the constructor signature changes, every place that creates the adapter needs a look. That is probably a companion factory or subclass, since the constructor is protected, and each now has to pass the id. The growing `bindings` list is a separate issue and I'm leaving it alone. A test should check that a freshly constructed adapter returns the given `topicId` without any further setup.